The simulated viewfinder's controls drift out of step with the state the main screen actually keeps. After the ground contour is toggled, the contour button's selected look does not reliably follow. Whether the play button, level button and compass button appear can disagree with what the activity considers true. Pinch and marker drags can also grab the viewport or scale when they should not. Each control and gesture in the viewfinder should read the same live state the activity keeps and toggles, so that what the user sees and can do matches what is actually happening.

The viewfinder decides several things from static state on MainActivity. In onScaleBegin, a pinch becomes a Viewport gesture only when the touch is outside the visible region, simulation is off, and actions are unlocked. On ACTION_DOWN, the horizontal and vertical markers take ScaleX or ScaleY under that same three-part condition, and the fallback branch takes Viewport under it too. In reset(), the play button is styled when playback is available, and the compass button is visible under a related condition. The level button depends on auto-save, no picture taken and level availability, and the contour button's selected state mirrors whether the contour is on. Each of these reads goes through a function: isSimulateEnabled(), isPlayAvailable(), isLevelAvailable() and isContourEnabled().

The activity now keeps this state elsewhere. Its toggleGroundContour flips isContourShown, and that property is what the contour is drawn from. If isContourEnabled() still answers from some other source, the button's selected state and the drawn contour can disagree. The other three accessors have the same problem. The activity exposes the live values as properties: isSimulatingNow, isPlaybackSupported, isLevelAvailable and isContourShown. The viewfinder should read those, so it answers the same question the activity answers when it toggles and draws.

I considered keeping the old functions as thin wrappers that return the properties. That would keep two names for one fact, though, and the next divergence would come from the same place. The viewfinder is the main reader of these values, so it is cleaner to switch it to the properties directly and then check whether any other callers of the old functions remain. If none do, the old functions can go. That still needs a look across the project.

This only matters if reset() actually runs and the finders redraw when the state changes. The activity side is being adjusted alongside. Toggling play now resets the augmented viewfinder as well as the street one. The contour toggle, focal-length guide toggle, play step, sensor updates and Street View listener all invalidate every layer of both viewfinders instead of only the named layers they refreshed before. Without that, a correct property read could still show a stale button or overlay.

For edge cases, the gesture gating must stay exactly as strict as before. Viewport, ScaleX and ScaleY are claimed only when the touch is outside the visible region, no simulation is running right now, and actions are unlocked. Otherwise the target chosen at touch-down stands. The finder branch keyed on isHeightVisible is untouched. On the compass button, the simulation term moves from "enabled" to "running now". That may change when the button shows, so I want that to be intended. When playback is not supported, the play button should keep whatever the other branch of reset() does, and that path stays as is. The play button's alpha of 0.2 while playing and 0.7 otherwise stays the same.

A test should toggle the ground contour and assert that the contour button's selected state follows isContourShown in both directions. It should also show that a pinch or marker drag outside the visible region takes Viewport, ScaleX or ScaleY only while simulation is not running and actions are unlocked, and leaves the target alone otherwise. Finally, it should check that the play, level and compass buttons' visibility tracks the playback-supported, level-available and simulating-now properties after reset().